The start beacon the SDK sends does not yet describe the device's connection or location in a reliable way. A device on a mobile UMTS connection should report its access type as "3g". When the app holds only the coarse location permission, the beacon should carry the longitude of the network provider's last known fix. It should not take the GPS fix, because reading GPS requires the fine permission. Analytics consumers depend on these fields to segment sessions by network quality and region. Missing or wrong values in them distort those reports.

The existing tests in ZAStatisticsManagerTest start the SDK, await a "beacons" event for the session and read string fields such as "client_ip" and "extra_info" from it. I want the start event (event index 1) to also carry an "access" field that reflects the active network. It should also carry a "longitude" taken from a location provider the app is actually allowed to read. I still need to check how the statistics code currently collects network type and location. It is probably either missing them or picking a provider without checking which permission was granted.

The core rule is that provider choice follows the granted permission. With only ACCESS_COARSE_LOCATION, GPS_PROVIDER is off limits, so the network provider's last known location must be used even when a GPS fix exists. Asking LocationManager for the "best" provider, or simply preferring GPS, would silently pick the wrong fix or fail when the fine grant is absent. I'll check the permission explicitly before choosing. For access type, a TYPE_MOBILE connection with subtype NETWORK_TYPE_UMTS maps to "3g". That means mapping telephony subtypes into generation buckets rather than reporting just "mobile". Edge cases I need to handle are no active network, no permission at all (no location fields), and a provider with no last known fix. Longitude should be serialized as the double's string form, so 7 becomes "7.0".

The test pins all of this down under Robolectric. It grants only the coarse permission through the application shadow and sets an active UMTS NetworkInfo via ShadowNetworkInfo. It then seeds last known locations for both providers, using the provider name's length as the longitude so GPS gives 3.0 and network gives 7.0. After ZaTests.startSdk(), it asserts "3g" and "7.0". Seeding both providers means a wrong provider choice yields a visibly different value, "3.0", rather than a null.